The generated deserializers build their field maps and key sets through the opaque helpers `Maps.b()` and `Sets.a()`. A reader cannot tell from these names what kind of collection comes back. These calls should use clearly named collection factories throughout the deserializer classes, so the code is readable and consistent.

In the all-draft-posts deserializer, the static block registers the deserializer with `GlobalAutoGenDeserializerCache`. It then builds its `map` through `Maps.b()`, and `getJsonFields()` starts from `Sets.a()`. The second method merges `fieldsByName.keySet()` with the base class set when that set is not null. The short names hide the intent. The code probably wants a fresh mutable hash map and a fresh mutable hash set. I am changing these calls to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent and keep the same shape of behaviour.

This is not a local fix. The same pattern appears in the sibling draft-posts deserializers and in the geocode-address deserializers, so they all need the same change to stay consistent. The geocode ones also change nested model references to the `$` form. I still need to check that the new names resolve to the same mutable-collection semantics, because `getJsonFields` calls `addAll` on the result. A test should check two things. `getJsonFields()` should return this model's keys plus any base keys. It should also still work when the base set is null.